On the create-post screen, a user can open the family picker, choose recipients, confirm, and later open the picker again. Nothing currently guards what happens on that second visit. The earlier choice should come back already selected, so confirming without touching anything keeps it. The finished post should list each chosen family member's number once, not twice. Without a check, a regression could silently drop the first pick or send the post to the same person twice. I want a test that walks through picking twice and pins down who the post is sent to.

CreateDynamicTest already drives CreatedynamicsActivity through Robolectric and checks result codes, result extras and the refusal of an empty post. No test takes the round trip through the family picker, FamilyActivity, so nothing covers reopening it. That matters because the recipient list is probably handed into the picker through the launching intent and read back from its result. A mistake there would either lose the earlier choice or append it a second time, and the post would then carry a duplicated number in send_to_who.

I'll write a small private helper for that round trip. It clicks the SendToWho row and takes the next activity started for result from the shadow. It builds FamilyActivity with that exact intent, so whatever the post screen passes in actually reaches the picker. It waits until the RecyclerView's adapter reports one item. When asked, it measures and lays out the list so a child row exists, then clicks that row's rl view. Finally it presses confirm and feeds the picker's result code and intent back with receiveResult. I drive the real picker rather than faking its result intent, because a faked result would skip the very hand-back I want to check. The helper also needs the FamilyActivity import.

The test sets up one family member, the mother, and picks her on the first pass. On the second pass it does not tap. If the earlier pick is pre-selected, a second tap would likely toggle her off, so confirming untouched is what proves the choice survived. It then types content, presses finish, waits for a post to land in the store, and asserts that send_to_who equals her phone number exactly. That one equality catches both failure modes: an empty value or a repeated number would each fail.